The one-click buy test on the product page is fragile and leaks state. After pressing the one-click buy button, it picks the first item of whatever alert dialog happens to be the latest and drives the app with a separate runner between steps. It never checks that it is answering the delivery-method prompt and then the payment prompt. Orders it places stay recorded after the test ends. The test should wait for the exact dialog it means to answer and for the thank-you dialog. It should also clean up its orders, so it fails clearly and does not disturb other checkout tests.

Right now the one-click buy test clicks the button through CheckoutSteps.press. It then calls chooseItem(0) and AppRunner.follow(page) twice and finally clicks the negative button of ShadowAlertDialog.getLatestAlertDialog(). chooseItem takes only an index. It clicks that index in whatever dialog is latest, so if the delivery list has not appeared yet, or an earlier dialog is still the latest, the test answers the wrong prompt. The same goes for the final dialog: it assumes the latest one is the thank-you prompt. Nothing clears the orders a test run records, so that state can carry over between tests.

The other checkout tests I am touching, such as Cart3ActivityTest, are moving away from AppRunner to CheckoutSteps.until, which follows the app until a condition on the activity holds. I'll do the same here. chooseItem will take the page and the expected dialog title. It waits until the latest alert dialog exists and its shadow title equals "Selecione o método de entrega" or "Selecione a forma de pagamento", and only then clicks the item. The wait happens inside chooseItem, so the separate follow calls go away. The button click becomes a plain performClick on R.id.activity_product_oneclick_buy. For the thank-you step I use CheckoutSteps.dialog(page, "Muito obrigado"), which I expect waits for a dialog with that title, so the negative button belongs to the right dialog.

One detail: the title comparison goes through String.valueOf on the shadow's title, because the title may be a CharSequence or null. While the latest dialog is still null, the null check comes first in the condition and short-circuits, so the shadow lookup is never reached. A new @After calls CheckoutSteps.forgetOrders() so that orders placed here, and read back from StandIn's "vtex.orders", do not leak into other tests.

What the test should pin down stays the same. Pressing the negative button on the thank-you dialog starts an ACTION_VIEW intent, and its URL matches the payment URL recorded on the order. The AppRunner import is no longer needed, and Activity and After are imported.